Rounded rectangles disappear whenever face culling is on, which is how the game normally draws. Filled panels, buttons and HUD backgrounds drawn through the rounded-rect helper end up culled as back faces and leave nothing on screen. I want them to draw with culling left on, keeping the same shape and the same corner-colour blending, so callers don't have to turn culling off around every rounded rect. A test should confirm a filled rect actually reaches the framebuffer.

`Rounded.draw` builds the fill as a `GL_TRIANGLE_FAN`. The fan starts from a vertex at the centre of the rect, then walks four corner arcs whose centres go top-right, bottom-right, bottom-left, top-left. Each arc's angle runs from `corner * 90 - 90` upward by 90 degrees. With screen y pointing down, a rising angle turns clockwise on screen, so the whole fan is wound clockwise. Under the overlay projection, a clockwise fan counts as a back face when culling is enabled, and it gets thrown away. I could disable culling inside the helper, but that changes global state that callers probably rely on. Fixing the winding is cheaper and local. I reverse the order of the corners to top-left, bottom-left, bottom-right, top-right and run each arc's angle downward from `270 - corner * 90`. The closing vertex that shuts the fan has to move to the new start point, (x + r, y). The arc step count and the per-vertex colour interpolation stay as they are, so the c1..c4 corners still land top-left, top-right, bottom-right, bottom-left. The outline path (lineWidth > 0) shares the same vertices. Winding doesn't matter for lines, so it should be unaffected. I'll also update the class comment to record the counter-clockwise requirement.

The test first asserts that `GL_CULL_FACE` is really enabled, so it exercises the failing case. It then binds the main framebuffer, sets up overlay rendering, clears to black and draws a red rounded rect at 10,10 with size 40×20. It reads back the pixel at the rect's centre. The scaled coordinates assume a GUI scale of 2 and flip y for GL's bottom-left origin. The test expects pure red.